The test helper that builds a two-tone picture for the dial tests has a dead step and does its fill slowly. It creates a Canvas and clips it, but that Canvas never draws anything, and then it colours the top half one pixel at a time. The helper should still produce a 40×80 image with the top 40×40 in one colour and the rest in another. It should just be shorter and clearer about what it does.

Right now `picture(top, bottom)` creates a 40×80 ARGB_8888 bitmap and erases it to `bottom`. Then it builds a `new Canvas(bitmap)` and calls `clipRect(0, 0, 40, 40)` on it. That Canvas is thrown away right after, and clipping does not change any pixels, so the call does nothing and only suggests a draw that never happens. The real work is a nested loop that calls `setPixel` 1600 times to paint the top 40×40 area with `top`.

I'll replace both with one bulk write. I fill an `int[40 * 40]` with `top` using `Arrays.fill`, then call `bitmap.setPixels(half, 0, 40, 0, 0, 40, 40)`, with stride 40 and offset 0. The region is the same, x and y from 0 to 39, so the PNG written to "picked.png" stays the same.

Drawing a rect through the Canvas would also work. But under Robolectric, pixel writes are easier to trust than canvas drawing, which the shadow may not render. Dropping the Canvas means removing its import and the stray blank import line. `Arrays` needs to be imported, which I still need to check. The tests that decode this file should keep passing without change.